In the customer search screen, a failed "load more" request leaves the list in a broken state. Paging has already moved forward, so the next pull-up skips a page, and the screen still counts as loading more. A new search also briefly shows stale rows. A failed page load should leave paging where it was, and clearing the results for a new search should show up right away.

Today onLoadMore moves offset forward by limit before it sends the request. When the handler gets message 1285, the error case where arg1 is a string resource id, it only closes the footer spinner through loadmoreFinish(1) if loadingMore is set. It then dismisses the dialog. offset stays advanced and loadingMore stays true, so the next pull-up asks for the page after the one that failed, and later responses may be treated as load-more. I will keep the offset from before the advance in lastOffset. On the 1285 path I restore offset from it and clear loadingMore. I save the old value instead of subtracting limit because limit is reset to pageSize right after, so subtracting could give the wrong number. Where loadingMore is first set to true still needs a look, and so do the success paths.

Separately, the new-search branch clears customers without telling the adapter. The list keeps showing old rows until the response arrives, or it risks an inconsistent-adapter error, so I call notifyDataSetChanged right after the clear. A test should fail a load-more and then check that the retry asks for the same offset and that loadingMore is false.